In the picture-in-picture camera screen, the frame loading code calls the mask file `file2`. That name says nothing about what the file holds, which makes the code hard to follow. The variable should be named for its role, with no change in behaviour.

When the entity's mask and shade come from downloaded files, the loader in PIPCameraActivity sets the shade as the frame background. It then builds a File from filesDir and entity.maskUrl, calls it `file2`, and returns early if the file does not exist. Otherwise it decodes the file into `mask`. The numeric suffix is probably just a leftover counter, and it hides the fact that this is the mask. In the material download screen, the same files go by `file1`/`file2`/`file3`, and there `file2` is the shade, so the same name means different files in the two places.

I'll rename it to `maskFile` and leave the exists check, the early return and the decodeFile call exactly as they are. I'm not restructuring anything, only the name changes. To keep the naming consistent across both screens, the material download code should also get `maskFile`, `shadeFile` and `iconFile`, with matching URL names. A test would only need to confirm that the mask still loads from entity.maskUrl and that a missing file still causes the early return.